For views whose aspect ratio falls between 5:3 and 2:1, the 5:3 rectangles used for knob regions 5 and 6 come out taller than the view itself. The rectangle should always fit: full width on narrower views, full height and centered on wider ones.

Right now the layout code for knob regions 5 and 6 picks a branch with `width / height <= 1`. That is integer division, so every view below 2:1 takes the full-width branch, which sets the knob height to `(width * 3) / 5`. This is only correct while the view is narrower than 5:3. At, say, 1800×1000 the knob height becomes 1080, which overflows the 1000-pixel view. The real boundary is 5:3, not 2:1.

I'll compare `width < (height * 5) / 3` in integer arithmetic rather than switch to floating-point ratios, which matches how the rest of the block computes sizes. At exactly 5:3 either branch gives the same rectangle, and truncation in `(height * 5) / 3` only matters by a pixel. The same test appears twice, for knob 5 and knob 6, so both need updating, along with the misleading comment. A test should check 1800×1000, 1000×1000, 2000×1000 and 500×300. In each case the rectangle must stay within the view's bounds and keep roughly a 5:3 shape.